The buoy service client singleton and its callback interface use single-letter names (q, e, f(), a(), b()), which makes the init task and the transfer-intent code hard to read and maintain. Give the client and its members descriptive names so callers read clearly, without changing behaviour.

The init task t calls q.f().a(context, retryOnFailure, callback). Its inner abstract class b implements q.e, whose one method a(int, String) gets the init result. The task logs the code and calls callback.onStop when the code is non-zero. Reading this means decoding q as the client singleton, f() as getInstance, a(...) as init and e.a as a result callback. The log tags already call the client "BuoyServiceApiClient". So I rename the class to BuoyServiceApiClient, f() to getInstance(), the init method to init, the interface to ResultCallback with onResult, and b() to getPackageName(). I keep t and its inner class b as they are, because the task's own name is a separate concern.

This is a pure rename, so every reference has to move together. That covers t's override, r's transfer intent, which calls getPackageName(), the client's own internals and comments, and probably other call sites still to check. The success and failure split on errCode 0 stays as it is. A compile plus the existing init-path tests should show that behaviour is unchanged.